Adapters, activities and bindings across the worker app call their shared helpers for null-safe text, resource colours and strings, safe text setting, text checks and bottom-sheet lists through AppUtils2. The goal is for every caller to use AppUtils instead, so one helper class is used consistently and code stops depending on AppUtils2.

In WorkTypeLevelTwoAdapter, the name cell gets its text from AppUtils2.nullToEmpty. When total is positive, the adapter also gets the bold total's colour from AppUtils2.getColor(R.color.colorPrimary). The same pattern shows up in ChooseWorkPlaceAdapter, ReportRecordAdapter, WorkDetailActivity and WorkDetailBindingImpl, which use nullToEmpty, getColor, getString, hasText, setSafeText and showBottomSheetList. Since these call sites are spread across both Kotlin and Java, the cleanest approach is to change the import and rename each call in place, keeping the same method names and arguments. I don't want a wrapper or a typealias that would just keep the old name alive.

Before doing this, I have to confirm that AppUtils provides every one of these methods with the same signatures and behaviour. In particular, nullToEmpty on a null name must still give "", and getColor must still resolve without a Context. I also need to check that no other file still imports AppUtils2. A test should cover the total > 0 case, where the output is "name（ 5 ）" with a bold primary-colour number, and the zero case, which shows only the name. It should also check that a null name renders as empty text.